The unconfirmed-account verify screen's model uses misleading state names. `email` holds the code the user types, `code` holds the error text, and `errorMessage` records which button is busy ("verify" or "resend"). Anyone reading the screen, the submit and resend jobs, or the button content has to keep this mapping in mind. That has already forced explanatory comments and an alias getter. The model's states should be named for what they hold, and every reader should use those names. Visible behaviour must not change: the same spinner, spacers, error text and notices.

VerifyButtonContent draws the inside of the two verify-screen buttons. For the submit button it reads `verifyViewModel.errorMessage` and compares it with "verify". For the resend button it compares the same state with "resend". When the value matches, it draws a 20-sized element and a 15 spacer before the label and a 35 spacer after it. The checks sit between `composerImpl.a0(...)` and `composerImpl.u(false)`, and the comments say those calls must stay paired, with the condition inside. Despite its name, `errorMessage` holds no error at all. It is the busy-button marker, and the class doc repeats the misnomer.

This all comes from UnconfirmedVerifyModel, where the field names drifted from their use. The model already has a `getPendingAction()` alias returning `errorMessage`, with a comment apologising for the gap. I want the names themselves to be right. So the model will hold `code` for the typed code, `error` for its error text, `message` for the notice and `pendingAction` for the busy button. `setCode` becomes `setError`. The alias goes away, because once the field is named `pendingAction` it adds nothing. I prefer a straight rename over adding more alias getters around the old fields. Aliases would leave two names for one state, and the jobs and screen would keep their confusing comments.

In this file the change is narrow. Each of the four `errorMessage.getValue()` reads becomes `pendingAction.getValue()`, and the doc and the inline comment get reworded. The comparison strings stay exactly "verify" and "resend", and so do the sizes 20, 15 and 35. The `a0`/`u(false)` bracketing stays untouched, with the conditions still inside it. Because `Intrinsics.d` is used, a null value simply compares unequal, the same as before.

Every other reader and writer has to follow. That covers the unconfirmedAccount screen, which reads the busy state and binds the field and error display. It also covers UnconfirmedAccountActions.confirm, which sets "verify" and clears the error and the notice. ResendVerifyCodeJob writes the failure text and clears the busy state on both paths, and VerifyCodeErrorJob clears the busy state before branching. Whatever sets "resend" probably still refers to `getPendingAction()` or `errorMessage`, and since that code is not yet updated it needs a look, because removing the getter breaks it at compile time. Field binding is the subtle part. The screen must now read and write `model.code` for the input and show `model.error`, not swap them. Otherwise the typed code would show up as an error.

A test should pin down the behaviour. Setting `pendingAction` to "verify" should show the spinner and spacers only on the submit button, and "resend" only on the resend button. An empty value should show neither. Typing should update `code`, and each failure path should land its text in `error`. Both job paths should leave `pendingAction` empty afterwards.